The store-editing screen, like several other screens and adapters, uses the image loading library only through short, unclear names: a type called `d_2` obtained with `d_2.a()`, an options type `c_2`, and an overloaded `a(...)` call to show a picture. Nobody reading the code can tell which library or method is involved, and it breaks against the library's normal artifact. These screens should use the image loader's documented public API under its real package names, so the code is readable and builds against the published library. Logo and store photos must look and load exactly as they do now.

Right now the edit-store activity keeps two fields typed `d_2` and `c_2` from the `com.b.a.b` package. In `onCreate` it takes the loader from `d_2.a()` and builds options with `ImageOptionsFactory.create(...)`, passing the default, empty and failure drawables. It calls `imageLoader.a(uri, view, options)` in four places: after the picker returns, for the logo (`pictureType == 0`) and for each real-store photo, and when the saved store data is shown, for the stored logo and for each `picture` entry in the JSON array. Every URI starts with `file://`.

The trouble is that nothing here tells a reader what these types do. Judging by how they are used, `d_2` is the singleton loader, `c_2` holds the display options and `a(String, ImageView, options)` is the display call. That matches Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(String, ImageView, DisplayImageOptions)`. I intend to switch the imports to `com.nostra13.universalimageloader.core`, change the field types and replace each call one for one. No behaviour should change.

I could wrap the loader in a small helper of our own, but that adds a layer the rest of the code doesn't need. The same pattern is repeated in the main screen, the manager center, the print settings, the refund adapter and the banner gallery, and each of them can be migrated the same mechanical way. Using the library API directly keeps every edit small and easy to review.

Several other things need care. `ImageOptionsFactory` builds the options object in every one of these places. It has to return `DisplayImageOptions` or nothing will compile, so its method signatures need checking. This file calls `create` while the others call `createOptions`, so both probably need updating. `getInstance()` only returns a working loader once it has been initialised, probably in the application class. That init code still uses the old names and has to move to the real API as well, or the first `displayImage` call will fail. Some of these screens build URIs with `StoragePaths.baseDir`, others with `BASE_DIR` or `ROOT_PATH`. I'm leaving those alone, along with the `substring(1)` trimming of stored paths and the `"null"` check on pictures. Whatever isn't shown here also needs a full search for leftover `com.b.a.b` references, including the build dependency, so the project uses one loader.

A test should confirm that opening the edit screen with a saved logo and store pictures shows them from their `file://` paths, and that a missing or broken file shows the placeholder drawables given to the factory. It should also confirm that picking a new logo or store photo updates the matching ImageView right away. If we can, a build check should prove that no class in the project still imports the old package.